In SearchViewModel, the mapper that turns search results into UI models is called `objectWrapper`. That name says nothing about what it does, so the search flow is hard to follow, both in the view model and in the coroutine that collects results. Please rename it, as field and as constructor parameter, so that it names its job of mapping games. Behaviour must not change.

SearchViewModel takes an ObjectWrapper in its constructor and stores it in a public final field named `objectWrapper`. The only other use I know of is in LazyProvider. The search coroutine there runs `searchGamesUseCase.execute(searchState)`, wraps each result collection in a `games.GamesSource` built with the collector and `viewModel.objectWrapper`, and then collects on the dispatcher from `dispatcherProvider`. So in practice this object is the game mapper for results. Its type name and field name both hide that. The other dependencies are already named for their role: `searchGamesUseCase`, `errorFormatter`, `dispatcherProvider`.

I'll rename both the field and the constructor parameter to `gameMapper` and keep the ObjectWrapper type. Renaming the type would reach much further than this view model, and I don't know who else uses it. The field is public, so every reader has to change at the same time. LazyProvider is the one I know about, and I still need to search the project for other `.objectWrapper` references on this class, for example DI wiring or tests. The constructor stays positional, so callers that pass arguments by position are unaffected. The parameter is still not null-checked with `j_2.f`, unlike the three checked arguments, and I'll leave that alone. A test should confirm that a constructed view model exposes the passed mapper as `gameMapper`, and that a search still produces the same mapped UI state.